The dispatch callback that picks its behaviour by `kind` is hard to read and review. Its single parameter and many locals have meaningless names like `arg2`, `str2`, `str3`, `str4`, `open`, `bArr`, `compile` and `compile2`. The comments and class documentation repeat those names, so they read no better. I want every case to use names that say what the value is: the argument, the response stream and buffer, the decoded text, the IP and country patterns, the location, the command. Behaviour must stay exactly the same. This matters because the probe-response case carries size limits and address checks that people need to audit with confidence.

`SwitchCallback.invoke` takes one parameter, `arg2`, and switches on `this.kind`. Each case casts `target`, and every case but case 0 casts `arg2`, to its own types and does its work. Several things make the code harder to follow than it needs to be. The parameter name says nothing. The case 7 probe reader uses `open` for an input stream, `toByteArray` for a `ByteArrayOutputStream`, and `bArr` for the read buffer. The decoded text is `str2`, the "loc" value is `str3`, and the two regexes are `compile` and `compile2`. The default case keeps the command string in `str4`. The class Javadoc and inline comments also mention `arg2`, so the confusing name spreads into the documentation.

The fix is only a rename. I rename the parameter to `argument` in the signature, in every cast across all the cases, and in the comments that refer to it. That includes the class Javadoc, the case 1 unboxing note, and the default-case note that "STOP" becomes "CONTROL_STOP" and that a null value throws. In case 7 the names become `input`, `output`, `buffer`, `text`, `ipPattern`, `isIpv6`, `location` and `countryPattern`. `isIpv6` fits because the code uses it to choose a /128 or /32 suffix based on whether the IP contains a colon. The default-case string becomes `command`, since it is concatenated after "CONTROL_" into `vpnEngine.state`. In case 1 I also drop the throwaway `str` local and return `context.getString(resId.intValue())` directly.

I considered going further, for example splitting case 7 into a helper or reworking the try/catch/finally that closes the stream with suppression. That would change structure, and the point here is review safety. A pure rename keeps every comparison, bound and call order identical, which can be checked by reading the code line against line. So the rethrow-with-`closeWithSuppressed` pattern and the separate `close()` on the success path stay as they are, only under the new names.

The edge cases must survive the rename. In case 1, inlining the return still unboxes `resId`, so a null argument still throws. In case 7 the limit check stays `output.size() + read > 8192` before each write. Exactly 8192 bytes still pass, and one more byte throws `IllegalStateException("DIAGNOSTIC_INVALID_IP")`. The decoded text still has its own `text.length() <= 8192` check. A missing "loc" still becomes "", and a value that does not match two uppercase letters still becomes null and then an empty country. Case 0 still compares by identity against the target collection. I also have to avoid name collisions. Cases 4 and 10 already declare `view`, and cases 9 and 13 declare `i`, but each sits in its own braced block, so the new names do not clash.

Around the project, other classes are probably getting the same treatment: parameters like `str` becoming `referrer`, and magic numbers giving way to named constants such as `Intent.ACTION_VIEW` or the `NotificationManager` importance levels. None of them depend on local names in this class, so nothing outside needs to change for this one. I should still do a quick search for any stray `arg2` left in comments here.

Because nothing should behave differently, tests should pin down the current behaviour. Case 7 should accept a response of exactly 8192 bytes and reject one of 8193. A non-two-letter or absent "loc" should yield an empty country. Loopback and site-local IPs should yield null. The default kind should turn "STOP" into "CONTROL_STOP" and throw on null. Case 1 should throw on a null resource id. Case 0 should print "(this Collection)" only for the target itself. If these pass both before and after the rename, the change is confirmed to be behaviour-neutral.